FernBackpackItem carries its own full copy of the zero-valued backpack armor material, and BackpackArmorItem has an almost identical one. The only real difference is the material name. Keeping two copies in step is error-prone, and any fix to one is easy to miss in the other. Each backpack should still keep its own material name, "fern_backpack" or "backpack_armor", and all of its values should stay zero.

Right now FernBackpackItem's constructor builds an anonymous ArmorMaterial inline. It returns 0 from the slot-based methods m_7366_ and m_7365_ and from m_6646_, 0f from m_6651_ and m_6649_, an empty ingredient from m_6230_, the leather equip sound looked up through ForgeRegistries, and "fern_backpack" from m_6082_. BackpackArmorItem builds the same anonymous class, except that its name is "backpack_armor". The duplication exists only because the name differs. I don't want to share one material instance: the name probably drives the armor texture path, so both backpacks need to keep their own.

My plan is to pull the anonymous class in BackpackArmorItem out into a package-private static factory, material(String name), which returns the zero material with the given name. BackpackArmorItem's constructor will call it with "backpack_armor", and FernBackpackItem's constructor with "fern_backpack". A factory with a name parameter fits better than making FernBackpackItem extend BackpackArmorItem, because each class has its own nested Chestplate subclass and its own rendering. Both classes appear to sit in the same package, so package-private access is enough. With the material gone from FernBackpackItem, the ResourceLocation, SoundEvent, ArmorMaterial, Ingredient and ForgeRegistries imports there become unused and go. A test should check that each backpack reports its own material name and zero defense, toughness and enchantability, and that the equip sound is unchanged.